Code that takes a TokenCipher still calls it keystoreManager: factory arguments, view model properties, repository and token-manager parameters. The name points to a keystore manager class and misleads anyone reading how tokens are encrypted and decrypted. Every such parameter and property should be named after the type it holds, with no change in behaviour.

Today ViewModelFactory takes an optional TokenCipher under the name keystoreManager. When BarcodeViewModel is requested, it checks that this and the three repositories are non-null, throws IllegalArgumentException if any is missing, and otherwise passes them to the constructor. The type already says TokenCipher, so only the name is stale. I rename the factory field to tokenCipher and use it in the null check and the constructor call, and leave the logic as it is. The error message still says "KeystoreManager". I am not changing that string here, but it is worth a separate look so it matches the new name.

The rename has to go through the whole chain. BarcodeViewModel exposes the cipher as a public property, and helpers such as BarcodeInfoLoader and CompatInfoCollectionJob read viewModel.keystoreManager. TokenManager, PointRepositoryImpl, LoadPointsCoroutine, PointsViewModel, and both the TokenDataRepository interface and its implementation take a parameter with that name. I also need to find any callers that pass keystoreManager as a named argument, because those stop compiling. Tests should check that the factory still throws when tokenCipher is null and still builds a BarcodeViewModel when all four dependencies are supplied.